The no-scroll layout manager used for lists nested inside a scrolling parent has a switch that can turn scrolling back on, which invites misuse. It should never scroll, in either direction. That keeps nested lists predictable and lets the outer container handle all scrolling.

At present NoScrollLinearLayoutManager keeps an isScrollEnabled field that starts as false. canScrollHorizontally and canScrollVertically each return that flag ANDed with the superclass answer. A public setScrollEnabled lets any caller turn scrolling back on. The class comment says it exists for lists inside a scrolling parent, so a runtime toggle goes against its purpose and adds state that callers can get wrong. I want both methods to return false outright, and I'll drop the field and the setter so the class has a single fixed behavior. Keeping the setter but hiding it would keep dead state around. Orientation no longer matters, since both axes report false regardless of what is passed to the constructor.

Removing a public method breaks any caller of setScrollEnabled. I still need to search the project for those calls and remove them, probably together with any call that passes true, and check whether any screen relied on re-enabling scrolling. A test should build the manager in both orientations and assert that both canScroll methods return false.